The folder picker dialog wires its list rows and its back, add, confirm and cancel buttons to listener classes named ConsentSettings and ConditionalPropertyParcel. The names say nothing about folder picking, so anyone reading or changing the dialog is misled. The listeners should carry names that describe what they handle, and their behaviour should stay the same.

FolderPathDialogClass sets listView.onItemClickListener to a ConsentSettings instance. That class opens the tapped folder by building dialog.path plus "/" plus the matching folderNames entry. The four buttons each get a ConditionalPropertyParcel with a kind number: 0 goes back to the parent unless already at external storage root, 1 creates a numbered "New Folder", 2 confirms, 3 cancels. Nothing in either class relates to consent or parcels. The comments in the dialog about the shared listener class and on the two classes themselves are the only hints a reader gets, which is the problem. I'm renaming the classes to FolderItemClickListener and FolderButtonClickListener and keeping the integer kind scheme as it is. Swapping it for an enum or separate classes would be a bigger behavioural change than a naming cleanup needs.

The rename has to reach every reference. The button listener calls the item listener's companion open method for back and add, so those calls change too. The imports in the dialog update, and any other users of the old names probably still need a search. A test should check that back, add and row taps still open the expected path.